The groups screen loads the wrong test. It fetches the test using the dimension identifier argument rather than the test identifier, so users see groups for an unrelated test, or nothing at all. The screen should load the test it was opened for.

In the GroupsViewModel constructor, the view model holds two argument-backed lazy values, dimensionId and testId. testId is read through ArgumentProvider at index 1. The initial load, however, reads dimensionId, casts it to Number and passes that long to TestRepositoryImpl.getTest. The result is subscribed on SchedulerHolder.io and observed on MainSchedulers.main. Because getTest expects a test identifier, the repository is queried with a dimension id. That is the bug. Whichever test happens to share that number gets loaded, or the lookup fails.

The fix is to read testId for this call and rename the local variable to match, so the two ids are not confused again. I also update the comment about the required numeric argument to name testId. dimensionId may still be needed elsewhere in the class, probably for filtering groups, so I keep it. A null testId still fails when longValue is called on it, the same way dimensionId did before. A test should give the two arguments different values and check that getTest receives the testId value.